The lesson content click listeners pull string resources from per-feature holders such as articles.Strings and coaching.Strings. Those lookups should come from the app's own generated resource class, com.bellefen.thecoach.R, so that toasts and dialog texts resolve consistently from a single resource source.

In IntentClickListener, when startActivitySafely fails and Results.exceptionOrNull returns a non-null value, the listener shows a toast via FragmentUtilsKt.showToastResId using Strings.no_app_found from the articles package. QuitDialogClickListener does the same kind of thing: it reads three texts from coaching.Strings for the quit dialog. I want every lookup to use R.string from com.bellefen.thecoach instead, which means swapping the import and using R.string.no_app_found. I am keeping the resource names identical so that only the class that owns them changes.

The control flow stays the same. The toast still fires only when an exception is present, and the comment about the no_app_found toast still fits. Other users of articles.Strings probably need the same switch, and I should check whether that holder becomes unused. A test should check that a failed launch shows the no_app_found text resolved through R.string.